In the decimal number text field, a minus sign for a negative exponent can't be typed on its own. Typing "1e" and then "-" beeps and drops the minus, so values like 1e-5 can only be pasted. Users should be able to type negative exponents character by character.

The filter loop in insertString only lets a '-' through when numbersOnlyString, the filtered text built from the current insertion, already ends with "e". Each keystroke is its own insertion, so numbersOnlyString is empty when the minus arrives, and the character is rejected. The check has to look at what actually sits before the caret: the existing text up to offs followed by what has been accepted so far. Checking only the document's existing text would break the case where "e-" arrives together in one paste, so I join the two.

Accepting the minus exposes a second problem. For validation, the exponent handling turns proposedResult into startStr + "e0" + endStr, so an intermediate "1e-" becomes "1e0-", which probably fails to parse and gets rejected anyway. When endStr starts with "-", I put the zero after the sign to get "1e-0". Tests should cover typing 1, e, -, 5 one key at a time, pasting "1e-5", and checking that a '-' not right after 'e' still beeps.